Going back from the train order review screen opens a search for the wrong route. On a one-way trip, tapping the on-screen back arrow swaps departure and arrival. On a round trip, the review screen ends up holding the return leg's swapped stations, so the hardware back key searches the reverse trip too. Both back paths should return to the same route the user searched.

In TrainOrderConfirmationTotal, the back_lyt click listener puts arrivalCode and arrivalName into the departure keys and departureCode and departureName into the arrival keys before starting the result screen. The hardware back key sends the values unchanged. So on a one-way order the arrow alone flips the route. On a round trip, TrainResult2's item click leaves swapped station values in b, probably because the return leg runs the other way. Wait() then passes that b to the totals screen, so even an unchanged hardware back reverses the trip there. I'll make back_lyt send the values unchanged, like the key already does. In Wait(), right before starting the totals screen, I'll write the trip's original departure and arrival codes, names, city names and departure date back into b. I won't touch the item click, because other code may still read the swapped values.

The test should cover both paths against the same route. For one-way, clicking back_lyt should start TrainResult with departureCode "GMR" and arrivalCode "BD". For the return list, dispatching a KEYCODE_BACK key-down should start TrainResult2 with the same codes.